The Java side of the EPG code (the panel guide loader and its neighbours) works with a single EpgProgram type whose start time is named startTimestamp, and it needs to use the shared guide loader's scope, active-key set, channel-key lookup and cached-file reader directly as plain static members. Today the loader still orders programmes by an older start property and keeps these members reachable only through the object instance. There is also no record of when each cached guide file was last sent for a refresh, so refreshes cannot be spaced out. Programme ordering and caching behaviour must stay the same.

The loader is a Kotlin singleton. It holds a supervisor-backed IO scope, a mutex, a concurrent set of active keys, and per-key and per-URL result maps. It parses JSON and XMLTV guide data and reads small cached JSON files. In three places (the JSON parse, the XMLTV parse and loadCachedProgrammes) it sorts by `it.start`. Elsewhere in the project, code such as the Java panel loader and the timeshift repository reads programmes through `startTimestamp`, so these sorts probably no longer match the EpgProgram property. I switch all three to `startTimestamp`. That keeps ascending start-time order and leaves the existing caps alone: `take(48)` on the JSON path and `count.coerceIn(2, 30)` on cached files.

The Java callers are the other half. From Java, a Kotlin object's vals and functions are reached through INSTANCE and getters. I mark `scope` and `activeKeys` with @JvmField, and `channelKeysFor` and `loadCachedProgrammes` with @JvmStatic, so Java can use them as ordinary static members. This does not change how Kotlin call sites read. I could annotate every member, but I limit it to what the Java side probably needs and leave `lock`, `resultsByKey`, `resultsByUrl` and `updateTicks` as they are. Which members the callers actually use still needs a check.

I also add a concurrent map from cached guide file name to the epoch-millisecond time it was last sent for a refresh, exposed the same static way. A ConcurrentHashMap fits because the loader already works from several coroutines on Dispatchers.IO. Nothing inside this object reads or writes the map yet. Whatever decides on refreshes has to record attempts there and compare against them, and those call sites still need a look, as does the choice of interval.

Tests should pin down several things. Parsed and cached programmes come back sorted by startTimestamp. loadCachedProgrammes still returns nothing for files outside the 2-byte to 64 KB range, drops entries whose end is not after both now and their start, and clamps the count so that 0 still yields up to two entries. Finally, channelKeysFor, loadCachedProgrammes, scope, activeKeys and the new attempt map should be callable from Java as static members.